The remove-from-store flow in the house store screen is hard to follow because its variables and parameters have meaningless names. The two tabs' selections are called checkedItemList1 and checkedItemList2, the merged list is checkedListComplexList, and the popup passed into the menu binder is just c. Anyone reading or changing the delete path has to work out which list belongs to which tab. Please give these names that say what they hold, so the code reads clearly. How deleting, the dialog and the popup menu behave must not change at all.

The delete path first collects the selected items from each tab's adapter. It reads fragmentList[0].houseAdapter.getSelectedItems() and fragmentList[1].houseAdapter.getSelectedItems(). If the two sizes add up to zero or less it returns, so no dialog appears. Otherwise it copies both lists into one ArrayList of HouseVO and passes that to activity.deleteHouseList. On success, onRemoveSuccess removes each tab's own items from its own adapter, calls resetRemoveState and shows a toast. On failure that callback never runs, so the selections and remove mode stay as they were. The logic is fine. The trouble is that the names checkedItemList1, checkedItemList2 and checkedListComplexList say nothing about which tab a list comes from. The popup lambda and bindMenuItems call the EasyPopup just c.

I want names that carry the tab meaning. I take index 0 to be the sale tab and index 1 the rent tab. I still need to check that against the place where fragmentList is built, because a name that gets the tab wrong is worse than a numbered one. If that holds, the two lists become saleSelection and rentSelection and the merged list becomes allSelections. The EasyPopup parameter becomes popup, both in the setOnViewListener lambda and in bindMenuItems.

I considered a small holder type pairing the two selections, or passing the merged list alone and letting each fragment drop its own items. Either one changes signatures and behaviour for what is really a readability problem. The success path also depends on keeping the two tabs' lists apart, so that each adapter only loses its own items. The merged list is just what the request needs. A pure rename keeps that split visible without restructuring anything.

The rename has to reach every place the old names appear. That means the locals in the delete method, the arguments in the SuccessCallback passed to deleteHouseList, and the parameters and body of onRemoveSuccess. It also means the companion object's @JvmStatic notifyRemoveSuccess, which forwards to onRemoveSuccess. onRemoveSuccess is private, so its callers are all in this class. notifyRemoveSuccess is public, though. Java callers and positional Kotlin callers don't care about parameter names. A Kotlin caller that uses named arguments would stop compiling, so I still need to search the project for such calls. The bindMenuItems parameter is private as well, so only the one call site in the popup builder changes.

No edge case should change. The check that the combined size is zero or less still comes before the dialog. Empty selections on one tab still flow through as empty lists. removeItems still gets the same list objects that were read before the request. The failure path still leaves the state alone. I'll also check that the bindMenuItems body doesn't mention c anywhere I haven't renamed, since a leftover reference would fail to compile.

A build is the main check. Behaviour-wise, I'd cover three cases. With items selected in both tabs, the request should get every selected item, and after success each adapter should lose only its own items and remove mode should end. With nothing selected, no dialog should be shown. With a failed request, both selections and remove mode should stay untouched.